The onboarding screens and the update prompt no longer build cleanly now that view lookups and the installed version name are treated as possibly null. The referral onboarding animation should compile and tint its branded and dark paths exactly as before.

Right now the referral onboarding fragment looks up referralAnimationView with findViewById and hands the result straight to applyTint, once per branded path and then once per dark path. Because the lookup is now typed as possibly null, passing it on no longer type-checks. The view is declared in this fragment's own layout, so a missing view would be a programming error. Asserting non-null with !! at the lookup fits that, and it is simpler than threading null checks through each tint call. The map and loyalty fragments, and the content-view lookup in UpdateManager, need the same treatment. Where the version name may be null, UpdateManager should fall back to an empty string instead.

I also want to call applyTint as an extension on the view rather than passing the view in as an argument. The helper probably needs to change shape to match, and every other call site needs a look. The order stays the same: branded tints first, then dark, so a path listed in both arrays still ends with the dark tint. A test should confirm that each listed path receives its tint in that order, and that inflating the layout yields a non-null animation view.